The BottomSheetBinding class, and the other view binding classes in the project, depend on an interface `a_2` and a lookup helper `b_2.a` from a package `n0`. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. That makes them readable, easier to maintain, and consistent with ordinary Android code and tooling. The behaviour should stay the same.

Today BottomSheetBinding implements `a_2` and overrides its root accessor, which returns the CoordinatorLayout. Its static `bind` looks up closeBtn, description, submitBtn and title in order through `b_2.a(view, id)`. It stops at the first lookup that returns null, and only at the end casts the root to CoordinatorLayout. As used here, `a_2` is the view-binding contract and `b_2.a` is a find-child-by-id call. So the fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` with the same arguments. I'll also update the override comment. I'm keeping the call sites as they are rather than switching to plain `view.findViewById`. That way the binding uses the same library helper as everything else, and the nested null checks and id tracking stay as they are.

The same swap has to happen in every binding that imports from `n0`. That includes SmallButtonBinding, ButtonLockUnlockBinding, ItemServiceBinding and ItemMonitoredlocationListBinding, across both the widget library and the app module. The viewbinding artifact probably needs to be on each module's dependencies, which I still need to check. Callers that typed variables as `a_2` also need a look. The lookup order, the point where the root is cast, and the ClassCastException on a wrong root type must all stay the same. A test should inflate the layout and check that every field is non-null and `getRoot()` returns the inflated root. It should also check that a layout missing one id still fails, reporting that id.